The floorplan views, net drawing, pin tables, property editors and instance menus are being rewired to work against the design session. They now expect the session itself to answer their questions and do their work, but it can't yet. It cannot register or notify listeners under the names the views use, report a finished step, or find a net by alias. It also lacks the candidate parent pblocks for a plain rectangle, the device, architecture and netlist roots, pin and port collections, property value lists, primitive types, pending-route state, and a net-drawing service. The session should offer all of these so the rewired views build and behave as before.

The session already holds most of what the views need, but under names that suit its own internals. Listeners go through addGuiEventListener and removeGuiEventListener, and events go out through fireGuiEvent. reloadAndFire rebuilds the pblock tree and views before firing an event. Candidate parents come from getCandidateParents, which takes a Region. Pins and ports come from collectPackagePins and collectSignals. The views being moved onto the session call it with a vocabulary of their own: addListener, setPhase, computeParents, getDataRoot, getDevice and so on. The gap is mostly naming and shape, not missing logic.

So I mean to add thin methods that delegate to the existing ones and keep the new ones free of logic of their own. Duplicating behaviour would let two paths drift apart. getDataRoot, getDesignContext and getNameFormat all return getNetlist, because each of those roles is filled by the netlist. getDevice returns getDeviceGrid. isReuseEnabled and getPinOptions both follow isIncrementalFlow. isSpeedModelsAvailable is true when getRouteApiOrCreate gives a route model, since speed models are read through it. fireDesignChanged fires EVENT_85 with the session as source. setPhase goes through reloadAndFire, not straight to fireGuiEvent, so listeners see a rebuilt tree.

A few methods need small adaptations. computeParents receives a plain Rect, but getCandidateParents wants a Region. I reuse the Rect when it already is a Region. Otherwise I wrap its handle in a new Region built with false, which probably marks it as not owning the handle, so the caller's rect is not released twice. findNetByAlias and getPrimitiveTypes reach native code through AHHierarchy_findNetByAlias and the Floorplan_ natives. collectPropertyValues does the same and passes a handle of 0 for a null property. toHierNode falls back to the pblock itself when HierFactory cannot make a node for its handle.

Null and absence cases need care. findNetByAlias passes 0 for a null cell, meaning the whole design, and turns a 0 result into null rather than a wrapper around nothing. getArch returns null without a part. release ignores a null path; otherwise it removes the path from both the selection and the highlighter, so a view that drops a timing path leaves nothing behind. hasPendingRoutes checks hasRouteApi first, so asking never creates a route model. It then checks for nets that are unrouted or only partly routed.

The net-drawing service wraps a native object made from the session's pointer. It should not be built until something draws, so I keep it in a field and create it lazily in getNetDrawService. cleanup nulls the field so a later call builds a fresh one, not one tied to a torn-down session. NetDrawService is an OwnedWrapper created with ownership true, so its native side is probably freed through that wrapper. Whether cleanup should release it explicitly instead of just dropping the reference still needs a look. Beyond this file, FloorplanDesign, FloorplanView and ProjectDesignWindow gain similar facades, and the native netdraweri and floorplani bindings must exist.

Tests should pin down the following. getNetDrawService returns the same instance on repeated calls and a new one after cleanup. computeParents gives the same result whether handed a Region or an equivalent Rect. findNetByAlias returns null for an unknown alias and searches the whole design for a null cell. release(null) does nothing. hasPendingRoutes is false when no route model exists and does not create one. setPhase reaches listeners only after the rebuild.